The ad-loading code in the scrollable-tabs activity is hard to read. Locals have one-letter names such as `b` and `c`, the `onPostExecute` parameter is just `o`, and the banner image listeners read visibility constants through the `view` parameter (`view.GONE`) instead of the `View` class, which looks like it depends on that view. The same cleanup is under way in the sibling fragments. Names and constant references should be clear, with no change in behaviour: the same banners shown or hidden, the same products listed, the same image options.

Right now the activity builds its `DisplayImageOptions` through a builder called `b`. It sets `image1` for the empty-URI, failure and loading placeholders, turns on memory and disk caching, and stores the result in `imageOptions`. In the background task's `onPostExecute(Object o)` it posts a runnable that loads the two banner images. Their listeners hide `banner1` or `banner3` when loading starts, fails or is cancelled, and show it when loading completes. Later the JSON parsing loop pulls each element of `products` into a variable `c` and reads `uid`, `name`, `appname` and `url` from it. It skips any entry whose URL contains our own package name.

Nothing here is broken at runtime. The problem is readability. `b` and `c` say nothing about what they hold. `o` hides that it is the task's result. `view.GONE` and `view.VISIBLE` are the worst case. Java resolves a static field reached through an instance expression to the class constant, so the `view` argument is never dereferenced. Still, it reads as if the banner's visibility depended on whichever view the listener was handed. Writing `View.GONE` and `View.VISIBLE` says what actually happens and clears the usual IDE warning about static access through an instance.

I am sticking to pure renames and not restructuring anything. The parsing loop checks `product.getString("url").contains(getPackageName())` twice, once around the whole body and again inside it. Folding those together, or pulling the four near-identical banner listener bodies into a shared helper, is tempting. But either one changes the shape of the code in a change that is meant to be behaviour-neutral, and it would make review harder. The sibling fragments follow the same rule. `cb` becomes `builder`, `posVal` becomes `uid` and `isWifiConn` becomes `isConnected`, and the control flow stays the same.

On edge cases: renaming the `onPostExecute` parameter does not affect the override, because Java matches overrides by type and not by parameter name. The `@Override` annotation stays, so the compiler still checks it. Inside the listeners the lambda-style parameter `view` keeps its name. Only the constant access changes, so nothing else in those bodies that uses `view` is affected. The new local name `product` must not shadow anything used inside that loop body. The body reads both `products` (plural) and `product`, and the two are distinct, so it compiles cleanly. The name `builder` inside `onCreate` is likewise a fresh local.

Across the project, the shared state in `MahadevQuotes` is also getting clearer names. `savedMessages` becomes `apps`, since it holds the ad entries, and `index`/`count` become `screenWidth`/`screenHeight`, since they hold display pixel sizes. This activity's hunks do not touch those fields. Every other reader of them, such as adapters, click handlers and any other fragments, still needs a look so the whole project compiles with the new names. `ScrollableTabsActivity1.adsList` keeps its name, and the fragments continue to read it.

Since behaviour should not change, the test is mostly that the build compiles and the screen behaves as before. A useful check is that a banner stays hidden while its image loads or fails, and becomes visible once loading completes. Another is that parsing a sample product array still drops entries whose URL contains the app's package name, and keeps the `uid`, `name`, `appname` and `url` values for the rest. It is also worth confirming that the image options still fall back to `image1` and cache both in memory and on disk.